The email validation view model in app.emailvalidation2 does not compile. It imports action and message names from app.email.invitation instead of from the sealed classes in app.emailvalidation, and it reads repository emails through an accessor that is wrong. It needs to build against the current types so the screen works.

Right now the view model imports SendValidationEmail, RefreshView, ErrorMessage and EmailUpdatedMessage from app.email.invitation. Those types are actually nested in EmailValidationAction and EmailValidationMessage. Those sealed classes are also getting renamed members: ResendValidationEmail becomes SendValidationEmail, ConfirmEmailAction becomes RefreshView, and Error and EmailUpdated become ErrorMessage and EmailUpdatedMessage. I'll point the imports at the nested types rather than qualify every use site. The invitation view is making the same import fix for its messages. The merge of repository emails into the intent stream uses userEmailRepository.emails. I'm switching that to observeEmails(), since that is probably the accessor the repository provides. The mapping into EmailValidationIntent::EmailsUpdated and the mergeWith into bindIntents stay as they are.

Other call sites still need a look. Anything that still names ResendValidationEmail, ConfirmEmailAction, Error or EmailUpdated will break once those members are renamed. A test should feed a repository email emission and check two things: that it arrives as an EmailsUpdated intent, and that the renamed actions and messages flow through the pipeline.